The simple API base URL is fixed to one of two hosts, picked only by whether the SDK environment is production. Developers and testers cannot point the SDK at another backend, such as a local or staging server, without changing code. The URL should be overridable from one central place, and the production/dev choice should stay the default when nothing overrides it.

Right now providesSimpleApiUrl returns one of two hardcoded base URLs. It compares ctSdkEnvironment to CTSdkEnvironment.PRODUCTION and returns the production host on a match, otherwise the dev host. Nothing else can affect the result, so testing against any other backend means editing this function. I want to keep the two-way choice exactly as it is and pass it through BackendHost from garnofen.core.network, using its or(...) call. That call returns a configured override when one is set, and otherwise returns the default I give it. Putting the override in that shared network helper keeps the rule in one place, so I don't need a flag in every provider. Other URL providers in this file, such as the one used for providesSimpleAPITarget, probably need the same wrapping, and I still need to check them.

One edge case to look at is whether the override should carry its own scheme and path, and whether an empty value falls back to the default. Tests should cover three things: with no override set, PRODUCTION gives the production URL and any other environment gives the dev URL. When an override is set, it wins for both environments.